The particle host's "timeOffset" field really holds the effect's total length in milliseconds, not an offset. Callers set it from end minus start and divide by it to get progress, so the name misleads. Several other misleading names, like a draw routine called "reset", need the same fix.

In Emitter.update, when duration is not yet set and the time mode is FADE_BASED, the emitter reads ps.timeOffset from the host and scales attrib.beginProgress and attrib.endProgress by it. That gives beginTime, and duration as the scaled end minus beginTime. This use, like ParticleSystem's progress computation, treats the value as a total length. The renderer sets it from endTime minus startTime divided by 1000, so it is a span in milliseconds and not an offset from anywhere. I am renaming the field to durationMs in ParticleSystem2, not adding a second field or a converting accessor, because a pure rename keeps one source of truth. The arithmetic stays exactly the same. It includes the case where durationMs is zero, which gives zero timings here, while the division in ParticleSystem stays guarded by durationMs > 0.

Every reader and writer has to follow the rename. That covers MediaSlot, the GL renderer, the template test, ParticleSystem's update, and getSystemDuration. In the same pass I rename updateHandler to scriptLoader and reset to draw, since that method only calls draw on each group. Callers that I don't have in front of me still need a grep. A test should confirm that with durationMs at 2000, FADE_BASED emitters still get beginTime and duration equal to the progress fractions times 2000.